The booking details screen shows the wrong time zone label for half the year. Below the times it names the app's zone with its daylight-time short name even when daylight time is not in effect, so in winter a user sees something like "PDT" where "PST" is correct. The label should name the zone as it currently applies. Separately, when the fragment's view is torn down and rebuilt, for example after navigating back to it, the screen's data observers can pile up or fire against a view that no longer exists. They should follow the view's lifetime.

The label code first calls TimeZone.setDefault with the app's zone, then reads TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT) and formats it into the time_displayed string. The comment even says passing true gives the daylight-time short name. That is the bug: the first argument is a fixed true, so the daylight name is used all year. Always passing false would just move the error into summer.

What I want is to ask the zone whether daylight time is in effect now. So I keep the default zone in a local, call inDaylightTime(Date()) on it, and pass that result as the first argument. This needs the java.util.Date import. I also rewrite the comment so it no longer claims the daylight name is intended. Zones that never observe daylight time return false here and give their standard short name, which is not the same as before, since passing true asked for the daylight-time name even for those zones. One point to note is that the check uses the current moment, not the dates of the booking, so a booking in another season is still labelled with today's name. That matches "time displayed" meaning the zone as it applies now, and I am not changing it.

The observers on details, booking, charges, invoice and unit are registered with the fragment itself as the lifecycle owner. They are probably set up in onViewCreated or similar. If so, each time the view is rebuilt while the fragment instance survives, another observer is added, and the old ones keep going until the fragment is destroyed. Their callbacks touch viewBinding, swipeRefresh and the progress bar, so a stale observer can update a view that is gone. Switching all five to viewLifecycleOwner ties them to the view. I should check that these calls really run after the view exists, because viewLifecycleOwner throws if it is read earlier.

For tests, I would fix the app time zone to one with daylight time and check the label shows the standard short name at a winter instant and the daylight name at a summer one. Since Date() reads the real clock, the test has to allow for the current date, or the current time needs a seam. A zone without daylight time should always give its standard name. For the observers, recreating the view should leave a single active observer per LiveData.